When the server answers with plain text instead of JSON, such as a "system busy" notice, the app misbehaves. On the add-product screen reached from an order's details, confirming a picked product or submitting a new one should leave the screen open so the guide can try again. It should not close as if the add worked, or crash. The same kind of reply elsewhere should also fail quietly: the review screen should show the usual network-failure toast, guide details should stay open, and the package page should simply show no QR code.

The add-product screen has two routes to the server. One confirms a product found through the search list and goes to /B/OrdersAddProduct. The other submits the new-product form and goes to /service/GuideAddProduct.aspx. Both reply handlers probably assume the body is JSON. A body like "系统繁忙，请稍后再试" then either throws while parsing or slips through to the success branch, which finishes the activity. I still need to check each handler to see which of the two happens. The fix belongs in the reply handling: a reply that is not JSON counts as a failure, so the screen stays where it is.

I want to handle unparseable replies the same way the existing failure paths do, not special-case this one string. That covers any non-JSON body. Other screens share the problem. The review (/B/ReviewGuide) should show the standard "网络故障，请稍候再试！" toast. The guide-orders check (/B/CheckOrdersGuide) should leave the guide details open. The QR lookup (/service/getqrcode.aspx) should leave the image without a bitmap. Those handlers change too, and their tests sit in the other test classes.

In this test I route both add endpoints to the plain-text reply. I open the order through the guide's orders tab and drive both flows: pick the single "DW505" search result and confirm, then fill the "藤椅" form with series, name, model and two prices and submit. After each, isFinishing must be false. The replies arrive asynchronously, so I need the short settle wait. I am moving it from ProjectTest into AppTest, where every test class can use it.